The event store can persist and age out events, but it cannot give back the events waiting for a transport context. An uploader needs to read a bounded batch of one backend-and-priority context's stored events, oldest first, so it can send them in order without pulling the whole table into memory. The batch size should be set in the store's configuration. It should default to 200 so existing setups keep working unchanged.

Today h_2 holds a Clock and a Config that only carries d, the maximum age of a stored event. There is no read path that returns events for a given qa.i_2 context. I plan to add a method that takes the database, the context and a limit. It first looks up the context's _id in transport_contexts by backend_name and priority, and returns an empty list if no such row exists, because a context that was never stored has no events. I do the lookup separately instead of joining so that this "no context" case stays explicit and cheap. Then I query events by context_id, ordered by _id with the limit applied, so rows come oldest first. Each row becomes a b_2 holding its row id, the context and an Event.

The code column can be null, so I check isNull before reading it. Metadata is left as an empty map here. Callers can probably attach it later through the event's Builder, but whether something loads metadata for these events still needs a look. Both cursors go through the existing j helper, which I expect closes them; I should confirm that. Config gains a batch size b, and the one-argument constructor delegates to it with 200 so current callers still compile. A test should check that events come back in insertion order, that the limit is respected, that an unknown context or a different priority yields nothing, that a null code stays null, and that the default batch size is 200.